The account menu shows each section (Personal Info, Payment Details, Preferred Fuel, Favorite Locations, Loyalty Programs, Transaction History, Change Password, Biometric Login, FAQ, Acknowledgements, Developer Settings) with its own icon from a separate, account-only icon set. That set is out of step with the icons used elsewhere in the app, and keeping it means carrying extra assets. Each section should use the app's existing shared icons that best fit its meaning: a user glyph for personal info, a card for payment, a pump for fuel, and so on. Nothing else about the menu should change.

AccountSection is a Parcelable enum. Each entry carries a key string, a tile label, a drawable resource, the target Activity class and a requiresAuth flag, and contentDescription just returns the tile. Right now every entry points at a dedicated ic_account_* drawable. The change I need is narrow: swap only the icon argument for each entry and leave the key, tile, target class and auth flag untouched, along with the order of the constants. The order matters because the enum is parceled, and probably anything that stores or compares sections relies on the names staying stable.

For the mapping I am picking from drawables the app already uses:
- ic_user for Personal Info
- ic_generic_card for Payment Details
- ic_pump for Preferred Fuel
- ic_favorite_on for Favorite Locations
- ic_coupon for Loyalty Programs
- ic_transactions for Transaction History
- ic_lock for Change Password
- ic_user_circle for Biometric Login
- ic_user_question for FAQ

Two are loose fits. ic_notification stands in for Acknowledgements and ic_filter for Developer Settings, because nothing closer exists in the shared set. ic_favorite_on is really the "on" state of a toggle icon, so I need to check that it reads well as a static menu glyph and that any tinting applied to the row doesn't clash with a filled heart.

I am choosing reuse over adding or redrawing a matching account set. The goal is visual consistency with the rest of the app and one fewer set of assets to maintain. Adding a second layer of per-section assets would just move the problem. Once no entry refers to the ic_account_* drawables, I still need to check whether anything else in the project uses them before deciding whether they can go. The account menu list and row rendering that read AccountSection.icon should need no changes, because the field type is still a drawable resource ID. I should still confirm that the rows don't assume a particular intrinsic size or tint that the old assets happened to satisfy.

For testing, a small unit check should pin down that every AccountSection entry's icon resolves to a real drawable. It should also confirm that keys, tiles, target Activity classes and requiresAuth values are exactly as before, so a careless edit to one constructor argument is caught. A quick screenshot or manual pass over the account menu, both signed in and signed out (since requiresAuth gates some rows), will confirm the icons render at the expected size and tint.